The list fragment tells the list footer which "no more to load" state to show by passing the raw numbers 197, 9527 and 722 to setCanNotLoadMore. A reader cannot tell what each number means without opening the list widget's code, and a typo would go unnoticed. The calls should name the footer states they mean: empty list, plain no-more with no text, and no-more after a load. Behaviour must stay exactly the same.

Today the handler sets the footer in three places. After a refresh it passes 197 when mDataList is empty and 9527 when the list is shorter than defaultRows; otherwise it calls setCanLoadMore. A failed refresh shows a toast, passes 9527 and stops the refresh. After a load-more it passes 722 when resultList, the size of that page alone, is shorter than defaultRows. The numbers are probably the state codes the auto-load-more helper in the refreshview package checks. I want to refer to the helper's own constants for them, STATE_EMPTY, NO_WORD and STATE_NO_MORE, and import ListViewAutoLoadMoreHelper. Keeping private copies of the numbers in this fragment would let them drift away from the helper's values.

The important check is that each constant holds exactly the number it replaces. STATE_EMPTY must be 197, NO_WORD must be 9527 and STATE_NO_MORE must be 722. I still need to confirm those values in the helper, and that the constants are public and static. If any value differs, the footer changes without any warning. The branch conditions, the toast text and the stopRefresh calls stay the same. A test would feed an empty first page, a short first page, a failed refresh and a short later page. It would then assert that setCanNotLoadMore receives 197, 9527, 9527 and 722.